Several workbench tests each repeat the same steps to reach a screen: sign in as an agent, open the main screen, tap a workbench tile, then follow the activity it starts. The steps should be written once and shared by every test, so the tests stay short and cannot drift apart.

Right now `theFirstStepReadsTheIdCardAndAsksForEachField` does it all inline: `signedIn("AGENT")`, `start(MainActivity.class, null)`, `click(main, R.id.workhome_add_mch)`, then `follow(nextStarted())`. MerchantTest and TerminalListTest each have a private `fromWorkbench`, and AuditTest has `audits()`, all doing the same thing. `TileAppTest` already has `fromTile`, but it only reaches its own subclasses. FacilitatorListTest and AuditTest extend `AppTest` directly, so they cannot use it. I'm moving `fromTile` up into `AppTest`, the common base. Every one of these tests then gets it, and the private copies and the one in `TileAppTest` can go.

In this test I replace the four lines with `fromTile(R.id.workhome_add_mch)` and drop the `MainActivity` import. `MerchantAddSteps` probably reaches `AppTest` through its own chain, but I still need to check that. `fromTile` returns a plain `Activity`, so callers that want a concrete type, such as FacilitatorListTest with `FacilitatorActivity`, need a cast. The existing assertions, starting with the "请上传身份证人像面" toast, should pass unchanged, because the same steps run behind the helper.